The Stalker portal's guide doesn't line up with its channels. Programmes come back under the portal's internal channel numbers, not each channel's guide id (its `xmltv_id`), so the guide sync can't attach them to the right channel, and it never learns which channels have guide ids at all. Catch-up channels also get nothing: the app doesn't know a channel keeps an archive, or for how many hours, and can't load a channel's past programmes when someone opens it. I want the portal's guide stored under the channels' guide ids, with channels that have no id skipped. Catch-up channels should show their past programmes on demand.

Today `StalkerEpgParser` implements `ProgrammeSource`. Its `programmes` calls `get_epg_info` for a window of hours, clamped between 1 and `MAX_EPG_HOURS`. It walks the `data` object, whose keys are the portal's own channel ids, and emits an `EpgProgramme` under that key for every entry that has a start, a stop and a name and overlaps the window. `hasEpg` always answers true. The key is the cause of the trouble. The rest of the guide pipeline matches programmes by a guide channel id, and the portal's numeric id isn't one. The `xmltv_id` each channel carries in the channel list is. The old flow also never says which channels exist in the guide, so nothing can build guide channel rows.

I'll move the parser onto `ProviderGuide` and split its work. `providesGuide` replaces `hasEpg`. `guideStream` returns null, because the portal serves no XMLTV document. `fetchGuide` first asks `itv`/`get_all_channels` and builds a map from portal id to `xmltv_id`. It emits a `ChannelCandidate` (guide id, name, logo) for each channel that has an `xmltv_id`. Then it reads `get_epg_info` and emits that channel's programmes as `EpgItem`s under the guide id. Channels without a guide id are passed over on both sides. I could instead have kept the portal id and mapped it later in the sync, but only the portal knows the mapping, so doing it here keeps the sync generic. Programmes are emitted after all candidates, so the collector sees the channels first.

The overlap and validity check moves into a companion function, `collectEntry`. Both the bulk guide and the per-channel page use it, and being `@JvmStatic` it is easy to reach from Java tests. It now works on a decoded `StalkerEpgEntry` rather than raw text lookups. It drops an entry with no start, no stop, or a blank name, and keeps the description. The category it used to pass is no longer passed.

For catch-up I add `fetchSeries`. It accepts only ids of the form `live:<portalId>…` and returns null otherwise. It asks `epg`/`get_simple_data_table` one date at a time, formatting dates in the box's configured time zone (UTC if none is set). Stepping by a day from `from` can miss the final partial day, so I also add the date of `max(from, to - 1)`. A set keeps the dates from repeating. Paging stops on an empty page, on a page size of zero or less (taken from `max_page_items`, or else the entry count), or once `page * pageSize` reaches `total_items`. Because whole days are read, the page is reported complete, in channel mode.

The app also has to know which channels have a guide id and an archive. I'll let `page` take an optional callback that receives each item with its raw entry. The snapshot's live pass uses it to fill two concurrent maps. One holds the `xmltv_id` per item. The other holds archive hours, kept only when `enable_tv_archive` or `archive` is "1" and the hours, clamped to 0..876,000, are positive. `SnapshotContent` must then accept these two maps, and its consumers and the repository that loads past programmes on demand still need a look. The existing test of this file must switch to `fetchGuide`, and it needs a channel with an `xmltv_id`.

Tests should pin down several things. The guide flow yields the candidate before the programme, under the guide id, and leaves out the channel without an `xmltv_id`. An entry lacking a stop time is dropped. The periodic guide work stores rows under the guide id. A channel flagged for archive has its past programmes loaded from the guide table.